PlaylistExpander names its playlist-level fields "descriptions" and "trackTypes", which reads as if they hold arrays. In fact each holds one string for the playlist's own description and track type. Readers mix them up with the per-item arrays. The names should say what the fields hold.

PlaylistExpander has package-visible fields title, descriptions, trackTypes and folder. When build runs, it copies them onto the new Playlist's description and trackType. The caller in the playlist manager sets them from playlist.description and playlist.trackType. In that same block it also has local String[] arrays named descriptions and trackTypes, which go to expand(). So the same names stand for two different things side by side. I'll rename the fields to description and trackType to match the Playlist fields they feed. The class Javadoc lists the field names, so it needs updating too. The manager's assignments must follow the new names. While I'm in there, I'll rename the cryptic descrsResourceId local to descriptionsResourceId.

Renaming the arrays to something else would also remove the clash. But the arrays really are plural, so the singular fields are the misnamed ones. Since the fields aren't private, I should search the package for any other writers before renaming. Behaviour doesn't change. A test should check that the built Playlist carries the description and trackType that were set on the expander, and not values from the item arrays.